CouponActivity registers a broadcast receiver to listen for WeChat pay results but never unregisters it. Closing the screen therefore leaks the receiver, and calling registration more than once stacks duplicate listeners. The receiver should be registered at most once and released when the activity goes away.

Right now registerPayReceiver always creates a fresh PayResultReceiver, builds an IntentFilter that includes AppConstants.activityDeadAction, and registers it. On newer API levels it passes RECEIVER_NOT_EXPORTED, and on older ones it uses the plain call. Nothing ever calls unregisterReceiver, so the receiver outlives the activity and keeps a reference to it. If registration runs a second time, perhaps on a retried payment, the old instance is overwritten but stays registered, so results could be handled twice. I still need to check where registerPayReceiver is invoked.

I'll make registration idempotent by returning early when payResultReceiver is already set. I'll also add an onDestroy override that unregisters the receiver when it is non-null. I prefer onDestroy to onPause/onStop because the pay result arrives while the WeChat app is in the foreground and this activity is stopped, so unregistering earlier would miss it. A test should confirm that registering twice yields a single receiver, that destroying the activity without registering does not throw, and that destroying it after registering unregisters the receiver.